On the due diligence screen, switching tabs can leave fragments stacked on top of each other after the activity is recreated, for example after rotation or after the process is restored. Fragments the system brings back stay visible under or beside freshly created ones, so the container shows duplicate or overlapping content. Each tab's fragment should exist once and be reused across tab switches even after recreation. Hiding should then work on every fragment actually in the container, not only on the ones the activity created itself.

The tab switching method starts a FragmentTransaction and calls hideFragments. It then either adds a new InvestigateHelpFragment, InvesgateNearFragment or InvestigateListHelpFragment, or shows the existing one, based on whether the matching field is null. The comment says each fragment is created at most once. That holds only while the activity instance lives. After recreation the FragmentManager restores the fragments it had, but the fields helpFragment, nearFragment and helpListFragment start as null. hideFragments cannot hide the restored ones, and the method adds a second copy. Because the fragments are added without a tag, the restored instances can't even be found again.

My fix is to tag each fragment when it is added, using the tag constants already compared against fragmentTag. Before hiding, I re-attach any null field by looking it up with findFragmentByTag. Then hideFragments sees the restored instances and the null checks pick show over add. I prefer this to removing all fragments on recreation. Removing would throw away restored state and rebuild things that already exist.

One edge case remains. InvesgateNearFragment is built with `this` as its listener. A restored instance is created by the framework, not through that constructor, so its listener reference probably needs a look. It may need to be wired up again, or the fragment may need to get the listener in onAttach. showLoadTips also runs only on a fresh add. A test should recreate the activity, switch tabs, and check that the container holds exactly one fragment per tag and that only the selected one is visible.